The user info screen shows only the user's name, rounded avatar and an exit entry that asks before logging out. From here, users have no way to reach their inbox, manage their broker trading accounts, change the stock colour setting, read the about page or contact customer service, so they must hunt for these elsewhere. The page should make each of these five entries tappable, each opening its matching screen or starting a customer service chat, so the profile screen works as the hub for account-related places. The exit entry should keep working as it does now.

Today UserInfoFragment looks up user_profile and user_name in onViewCreated and fills them from SessionManager.AccountManager's user. It also wires the exit entry so that a tap shows a CommonDialog asking for confirmation before logout. Nothing else on the page responds to taps. I need to hook up five more entries: user_inbox, user_broker_accounts, user_stock_color, user_about and user_customer_service. These ids are probably already in the layout, or must be added alongside this work, since findViewById on a missing id would return null and crash on setOnClickListener.

Four of the entries do the same thing: start an activity. Those are InboxCenterActivity, TradeAccountManageActivity (which sits under the kotlin package), StockColorSettingActivity and AboutUsActivity. Repeating an anonymous listener four times would be noisy, so I'll add a small private helper that takes a view id and an activity class and sets a listener that calls startActivity with an Intent built from getContext(). The class parameter is declared final so the anonymous listener can capture it. Customer service is different: it goes through CustomerServiceHelper.startChat(getContext()) instead of an activity class, so it gets its own listener. I'll also update the class comment to list the new entries.

The logout wiring and the avatar and name loading stay as they are. A test should check that tapping each of the four navigation entries starts an intent for the matching activity class. It should also check that tapping customer service calls startChat, and that the exit entry still shows the confirm dialog. It's worth confirming that AboutUsActivity resolves from this package, since no import is added for it.